The track-info listener for Shoutcast streams still uses old callback and activity names. The fetch task's listener interface and the activity's track-info members have been renamed, so this class no longer lines up with them. It should follow the new names and keep its current behaviour.

Today this listener implements HtmlFetchTask.TrackListener through onTrackLoaded and onLoadError. On success it calls the static Audio211418.showTrack(activity, item, info). On failure it stores the message in activity.loadErrorMessage, but only for codes -3 and -1. Every other code is dropped. The activity's track-info members are being renamed alongside this: the sibling metadata and AssetFileDescriptor handlers now call instance methods such as clearTrackInfoRequest, prepareTrackInfoDialog and updateTrackInfoViews. This class has to follow that pattern. It will override onTrackInfoLoaded and onTrackInfoFailed, call activity.showTrackInfo(item, info), and write to activity.lastBadHtml.

I keep the switch as it is, so only -3 and -1 store the message. I still need to check that the interface declares exactly these new method names, and that showTrackInfo and lastBadHtml exist with access that this class can reach. A test should check two things. Success shows the Shoutcast info for the item. A failure with -3 or -1 stores the string, and any other code leaves lastBadHtml unchanged.